The interaction element page and sibling pages read the host context through the `context` property shorthand. They should obtain it through the base page's `getContext()` accessor so they resolve against the intended page API and keep building. Dislike-feedback behaviour must not change.

Today `NordaDorInteractionElementPage` reads `context` in two places. One is the lazy initializer of `dislikeFeedbackHelper`, which builds a `DotsDislikeFeedbackHelper`. The other is `showFeedbackSnackbar`, which lazily builds one `DotsFeedbackSnackbar` and reuses it for later dislike feedback. The base page probably exposes the context through a `getContext()` method, and the property-style access is probably what no longer fits. I will still check the base class to confirm. The fix is to call `getContext()` explicitly at both sites. I am not adding a local property or a stored field, because a cached copy could outlive the page's context. Because the helper is initialized lazily, the context is still read on first use, as it is now.

The same swap is needed wherever pages use the shorthand. `NordaDorSubscriptionDetailViewPage` uses it for the status-bar padding and each element's `view(...)` call, and other pages probably need it too. A test should check that the pages compile. It should also check that triggering dislike feedback shows the snackbar, and that a second dislike reuses the same snackbar instance.